The test suite makes one-off server calls through the app's network layer in more than one place. MineTest creates a habit with a hand-built parameter map and an anonymous listener. Screens.serverUser fetches the user the same way. Each copy waits on its own flag, and MineTest's copy leaves the error callback empty. That boilerplate should become a single shared way to make a GET or POST with a response type and a few key/value parameters, then wait for the answer. The shared reset in TestSupport also clears payment state that only the VIP pay tests care about. That reset should leave payment state to those tests.

TestSupport's reset clears singletons such as TreeDataUtil's data, CircleDataUtil.myTeamBean and SoundPoolUtil.soundPoolUtil. It also nulls PayUtil.instance().mWxOrderBean and then calls a private enableClicks helper. That helper reflects into ButterKnife's DebouncingOnClickListener.enabled and forces it back to true. Elsewhere, MineTest and Screens each drive NetRequest directly. MineTest builds a HashMap where Screens passes null; each writes an anonymous OnResponseListener, sets a one-element array, and blocks with TestSupport.waitFor.

The duplication is the real problem. In MineTest the error callback does nothing, so a failing create would spin until waitFor gives up, with nothing to say why. I want one static helper in TestSupport, a generic request taking post, url, the type, and key/value strings. It pairs the strings into a HashMap and routes to postFormRequest or getFormRequest. It then waits until the shared slot is non-null and returns it cast to T. In onInternError I store the message string, so the wait also ends on failure. The catch is that the unchecked cast then yields a String where a bean is expected. A caller like serverUser would likely fail on the cast or on reading .content, not hang silently. That is acceptable for test setup. An odd number of keyValues would throw an index error, which is fine for a test-only API.

One difference to watch: serverUser currently passes null params to getFormRequest, and the helper will pass an empty map. It is probably harmless, but I should check NetRequest treats the two the same. If onComplete ever delivers a null result, the wait would not end until it times out. That matches today's behaviour in serverUser. Then MineTest's habit creation collapses to one call, and serverUser becomes a call plus .content. Their now-unused NetRequest, OnResponseListener and HashMap imports go away.

For payment state, I would rather the VIP pay tests own their reset. VipPayTest.setUp will null mWxOrderBean itself after freshInstall. Then TestSupport no longer imports PayUtil. With only the ButterKnife reset left, I can inline it with a one-line comment and drop enableClicks. The reflective failure becomes an AssertionError, which reads as a test-infrastructure failure. I also tidy the imports, moving butterknife below java.util. Separately, SoundPoolUtil's release should null its static instance so the next getInstance builds a fresh pool.

To verify, MineTest's sound flow must still create the habit and see exactly one item in mHomeAdapter. Screens.serverUser must still return the server's user content. VipPayTest must still start with no stale order bean. The ButterKnife reset must still let a click land after a test that ended mid-debounce.